The picture model now describes each picture by whether it is ad-gated and whether it is finished, instead of the old lock flag and status value. The gallery list's change detection still compares the old fields, so rows may not refresh when a picture is unlocked or completed. List updates should follow the new model.

Today the item callback handles two kinds of rows. For a PicEntry, it treats two items as unchanged only when the picKey matches, `locked` matches and `status` is equal; it then goes on to compare the progress objects. For a PicRecord, it checks picKey and `locked` before looking at progress. The picture model now exposes `isAd` and `isFinish`, and other code already reads `isFinish` and `picKey`. So these comparisons should use the new fields. The lock check becomes `isAd`, and the entry status check becomes a boolean `isFinish` comparison. I am keeping the local variable named `locked`, even though it now holds `isAd`, so the rest of the method reads the same. I am not adding a finish check to the record branch, because it never compared status before.

Other places that still read `locked`, `status`, `finished` or `id` on PicItem need a look, because they will probably no longer compile. A test should show three things. First, two entries that differ only in `isAd` are reported as changed. Second, two entries that differ only in `isFinish` are reported as changed. Third, identical pictures with null progress on both sides are reported as the same.